The data-binding classes pick out the viewModel variable by the hard-coded literal 1, in both setVariable and setViewModel's notifyPropertyChanged call. That breaks silently if the generated BR ids ever shift. Each binding should match on the project's real viewModel id instead.

Right now RefreshListBindingImpl.setVariable accepts a variable only when variableId equals 1. It then casts it to ExploreFragment and hands it to setViewModel, which sets dirty flag 0x2L and calls notifyPropertyChanged(1). The literal 1 is only an assumption that BR.viewModel happens to be 1. If another variable name is added to any layout, the generated BR ids can renumber. Then setVariable would either ignore the real viewModel or try to cast some unrelated variable to ExploreFragment, and observers would get notified for the wrong property.

I'll import the generated BR class from com.jalrolix.vtt.vn.emoneyagent and use BR.viewModel in both places, so the check and the notification always agree with the generated ids. The same pattern appears in the sibling bindings (FragmentWithdrawCashOutBindingImpl, TopupAmountBinding, CurrencyToggleBinding, ServicePaymentBinding and the others), so they all get the same treatment. Some of them carry comments that mention id 1, and those probably need a look so they don't go stale. A test should pass BR.viewModel to setVariable and check that it returns true, and check that any other id returns false.